The reader settings binding doesn't match the other bindings. Its click and checked-change callbacks use different method names from the other binding classes, which makes the shared listener contract hard to follow. Its divider colour also doesn't follow the reader's chosen background colour number. Both should be consistent.

Today the reader settings binding overrides `handleClick` and `handleCheckedChanged` to receive events from its click and checked-change listeners. Other bindings receive the same events under different names, such as `_internalCallbackOnItemClick` and `handleClick`. The listener callbacks are being brought to one naming scheme, `onItemClick` and `onItemChecked`, across all implementers. Because each method carries `@Override`, every class has to move in step or the build fails. The bodies stay as they are: source id 2 still goes through the null-checked `mSettings`, and a checked change still calls `enableVolumeKeysControl` only when settings are non-null. Any other implementers that are not yet updated still need a look.

In `executeBindings`, `settingsDividerColor` comes from `getDividerColor()`. It should come from `getColorBackgroundNum()` so the divider follows the background choice. The 0x441 dirty-flag guard and the fallback to 0 stay the same. I should check that those flag bits are probably raised when the background number changes, otherwise the divider won't refresh.

Tests should pin down three things. A click with source id 2 is still dispatched. Toggling the switch still calls `enableVolumeKeysControl`. The divider colour tracks `getColorBackgroundNum` after a settings change.